The shared UI helpers CommonStrings, UiText, UiTextResolver and IconResources are imported from many different package paths across modules. Each should have one canonical package that every caller imports from. That keeps the codebase consistent and stops the split imports from drifting further apart.

In this Compose file, CommonStrings comes from commonres, IconResources from iconres, and UiText and UiTextResolver from the separate uitext and uitextcompose packages. Other files reach the same concepts through common, strings, text, app.ui.text, app.resources, app.common and more. That scatter probably comes from helpers being copied or re-exported module by module. Now that each helper lives in one place, every consumer should import from there: app.strings.CommonStrings, app.text.UiText, app.text.UiTextResolver and icons.IconResources. I will not keep the old packages alive as aliases, because that would preserve the ambiguity.

The change is imports only, so call sites such as ActionButton2, DialogTextButton and the list items are untouched. The risk is a missed file or a symbol whose API differs at its new home. Extension functions such as resolve move to app.text, so they need checking too. Every caller of the old packages still needs updating. Beyond a clean build of all modules, no behavioural test applies.